The tutor performance screen's binding base class does not fit the generated binding that extends it. The subclass expects a differently named view-model field, a getter for it, and two text views for the rating labels and percentages. Until they exist, the screen doesn't build.

The base binding declares its view-model field as `viewModel` and documents that it stays null until a subclass's setViewModel assigns it. The generated TutorPerformanceBinding, however, reads and writes `mViewModel` (its click callback starts from `mViewModel`). It also binds ratingLabels[1] and ratingPercentages[2] into `trendText` and `targetText`, and the base declares neither. I'll rename the field to `mViewModel` and add a plain `getViewModel` getter, so callers can read the model without reaching into the field.

For the two views, I could add constructor parameters, but the constructor's order is fixed and every subclass passes views in exactly that order. Instead, I'll make them final aliases of the views in slots 8 and 9, `targetValueText` and `goalsTitle`. Since they share those views, writes through either name land on the same view. A test should check three things: getViewModel returns null before setViewModel, it returns the set model afterwards, and `trendText` and `targetText` are the same objects as `targetValueText` and `goalsTitle`.